The ECS base Modbus online-data packet list still relies on the core device API and the legacy value-type class. It should rely on the device package's own IDevice and ValueType, so this module stops depending on those older APIs while building online-data packets the same way.

OnlineDataPacketList walks the register range from startregister to lastregister inclusive, in steps of two. For each address it asks ValueMap.convertModbusAddress2ValueType for a ValueType, skips nulls, and passes the whole legacy ValueType object to onlinedatapacket.addValueType. The class has the legacy value-type import and the core.api IDevice import. I want to switch both imports to the de.telranix.pasw.device types.

The device-level ValueType probably is not the type that OnlineDataPacket accepts. So I plan to pass its two parts separately, vtype.getValue() and vtype.getType(), rather than converting back to the legacy object. That keeps the legacy type out of this class. It also means OnlineDataPacket needs an addValueType that takes a value and a type, and ValueMap probably has to return the new ValueType too. Both still need a look. The loop bounds and the null skip stay as they are. A test should check that a register range produces a packet with exactly the non-null value/type pairs, in address order.